The guitar tuner misbehaves around pausing and its note dialogs. After a quick pause and resume, the old listening thread can keep running against a recorder that has been replaced or dropped. The note-preview dialogs leave their media players alive when they close by cancel or a touch outside. The "review" playback can stay stuck as in progress, so the review button keeps being ignored. The pointer's colour bookkeeping is also updated in a spot where it should not be. Listening should stop cleanly on pause, dialogs should free their audio, and review should always finish.

The listening loop in the guitar tuner starts the recorder, sets `recording` to true and spawns a thread that loops `while (recording)`, calling `audioRecord.read` into a 0x1000-sample buffer. Both `recording` and `audioRecord` are plain fields written from the UI thread and read from this worker. Nothing guarantees the worker ever sees `recording` go false. On a pause that probably clears or replaces `audioRecord`, the thread may then read from null or from the next recorder, alongside the new thread started on resume.

I'll mark both fields `volatile`. The worker will capture the recorder it was started with in a final local `record`. The loop will run only while `recording` is true and `audioRecord == record`, and it will read from `record`, not from the field. A quick pause/resume that sets `recording` back to true can then no longer revive the old loop, because the field now points at a different recorder. I'm choosing this over joining the thread in the pause path, because a join would block the UI thread on a blocking read. The violin and ukulele tuners get the same `volatile` treatment, and the violin tuner gets the same identity check, so the activities stay consistent.

Each of the six note dialogs creates a `player`, starts it from a button, and calls `setCanceledOnTouchOutside(true)`. Nothing frees the player when the dialog goes away, so every preview probably leaks a MediaPlayer. Hooking only the cancel button would miss touches outside the dialog. So I'll set an `OnDismissListener` on each dialog that calls `player.release()`, since dismissal covers every way the dialog can close. I'll need to check whether any existing handler already releases the player. A second release on an already released MediaPlayer should be harmless, but that is worth confirming. The other tuners that show the same dialogs get the same listener.

The review path starts one thread per note. Each thread ends with `soundPool.release()`, then `reviewedCount++`, and clears `reviewing` when the count reaches `noteSoundIds[0].length`. Those threads can finish together, and the unsynchronized increment can lose an update. The count would then never hit the target, `reviewing` would stay true forever, and the review button would stay ignored. I'll wrap the increment and the comparison in `synchronized (GuitarTunerActivity.this)`. An AtomicInteger would also fix the count. But the check and the clearing of `reviewing` belong together, and a small lock keeps that plain without changing the field's type. The violin tuner's `reviewPlayCount` gets the same fix.

Separately, the pointer-animation block sets `lastColor = currentColor` right after starting the move animation. That write probably defeats the colour-change comparison that `lastColor` exists for, so I'm dropping it, as in the ukulele and violin tuners. I still need to confirm where `lastColor` is read and updated so the colour fade keeps working.

Tests should cover several cases. Pausing and resuming quickly must leave exactly one loop reading, with no crash on a null recorder. Opening each note dialog and closing it by an outside tap must release its player. A review in which all release threads finish together must always end with `reviewing` false. The pointer colour must still change when the tuning state crosses a threshold.